The model type for one continent's entry in the recommended-search content is named `RecommendedContinent`, but it actually carries that continent's title, image, hotel count and its nested cities. The name should say the value holds a continent's cities, so it reads clearly beside `RecommendedContinentCity` everywhere it is used.

In `DestinationMapper`, the loop over continents builds one `RecommendedContinent` per response item from `model.getTitle()`, `model.getImageUrl()`, `model.getHotelNum()` and the list of cities nested under that continent. It then adds it to the list that ends up in `BelvoVexContent.continentCities`. The type is really a continent bundled with its city list, and sitting next to `RecommendedContinentCity` the current name is easy to misread. I am renaming the type to `RecommendedContinentCities` rather than adding a wrapper type, because the constructor arguments and the data stay exactly the same. Only the name changes.

Every reference has to move together. That covers the import and constructor call in the mapper, the `continentCities` element type in `BelvoVexContent`, and the generic parameter and `bind` signature in `RecommendedContinentCityListViewHolder`. That view holder's `dpToPx` import also needs to point at `extensions.dpToPx`. I still need to check other users of the old name, probably the adapter and the view model. Behaviour does not change: continents keep response order and each holds only its own cities. A mapping test should pin down that order and that nesting.